On the review-mode "Last" list, the adapter tells the RecyclerView that rows changed when rows were actually added or replaced. Appending a page, or refreshing to fewer goods, leaves the list's view of its row count out of step with the adapter. Recycled rows with neither a model nor a street also keep an old name. Row counts should stay consistent, and those names should come out blank.

Right now setData clears mData, refills it, and calls notifyItemRangeChanged(0, getItemCount()). When the new list has a different length, for example a refresh that turns 20 rows into 10, the RecyclerView is told no rows were inserted or removed. Its cached count then disagrees with getItemCount(). addData has the same problem: after appending a page it reports a change over every row instead of the new rows. Since setData replaces the whole list, a full notifyDataSetChanged() is the honest signal, and it is simpler than working out a diff. In addData I take the count before appending. I report an insertion starting at mData.size() - list.size(), with the difference in item count as its length. Then I call notifyItemChanged on the last position, probably the footer, so it rebinds. The containsAll early return stays as it is.

In binding, the model name overrides the street name. When both are null, I set the name to the empty string so a recycled holder does not show stale text. The sibling adapters need the same fixes. A test should check that the counts the list has been notified of match getItemCount() after loading more and after a shrinking refresh.